When a user asks a question by email, the app shows "email sent" as soon as the address passes validation. It does this before the request has even gone out. If the server is down or refuses the request, the user is still told it succeeded. The success or failure notice should reflect what the server actually answered.

Right now onClick in EmailOkClickListener checks the address with EmailDialogFragment.isValidEmail. If it is valid, it calls fragment.sendEmail and sets messageId to email_email_sent_success. It then toasts that message at once. The send itself runs in EmailSendRunnable on another thread, which ignores the HTTP response and swallows any exception. So the toast is a guess. The fix is to let the listener toast only the invalid-address error. The result notice moves to the runnable: it defaults to a failure message, switches to success only on a 200 status, and posts a small runnable to the UI thread.

The dialog is dismissed right after onClick. So the runnable has to take the Activity when it is constructed, rather than asking the fragment later. The existing test asserts the success toast synchronously, so it has to wait instead. It should also stop the mail server and expect the failure toast.